The field on the GIF creator activity that holds the running GIF save is named `thumbnailHelper`, which says nothing about what it is. It needs a name that says it is the save/encode thread, so readers of the click listener, message handler and tests are not misled.

Today, when the save button is clicked, the click listener builds a `GifEncodeThread`, marks it as a daemon and starts it. It stores that thread in `creator.thumbnailHelper`. The field's declaration needs a trailing comment, "the running save", just to explain what it holds, and that is a sign the name is wrong. The message handler's hide-progress case calls `awaitFinish()` on it, and the tests poll `isAlive()` on it. Nothing there involves thumbnails.

I'm doing a pure rename to `saveThread` and dropping the now-redundant comment, with no behavioural change. The daemon flag, the progress display and the countdown label setup stay exactly as they are. Every reference has to move together: the declaration in the activity, the click listener, the null-checked `awaitFinish()` call in the handler, and the three `waitFor` conditions in the tests. I should also search the project for any other use of the old name before renaming. The existing save tests already cover this path, so they only need to keep compiling against the new name and passing.